Two helpers in AppUtils, getNotificationIcon and randomInRange, store their result in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The code should return the values directly, with behavior unchanged.

getNotificationIcon declares notImageID as 0 and then, in each branch of the Build.VERSION.SDK_INT >= LOLLIPOP check, assigns either R.drawable.logo_notification or R.mipmap.ic_launcher to it and immediately returns it. The initial 0 is never used. randomInRange computes rand.nextInt((max - min) + 1) + min into number and returns it. In neither method does the temporary serve a purpose, so I return the expressions directly.

I am keeping the if/else instead of collapsing it into a ternary. That keeps the Lollipop comment meaningful and keeps the change minimal. Behavior stays identical: the same drawable and mipmap IDs are returned for each API level, and the random range expression is untouched, including how it handles the bounds. Nothing outside these two methods needs to change. Existing tests, if any, should still show the right icon per SDK level and results within min to max inclusive.